Clearing cached credentials for a server with `removeCachedCredentials` does not actually clear them. The caches hold entries under the lowercased bare host, but removal looks up full "http://…" and "https://…" strings, so the entries stay. Stale credentials and contexts keep being reused after a caller asks for them to be forgotten. Removal should clear the server's entries.

Right now `removeCachedCredentials` takes a server key of the form host, optional port, optional path. It prefixes it with "http://" and with "https://", lowercases both, and removes those strings from `sHttpCredCache` and `sContextCache`. Both caches are keyed by the lowercased bare host, so those full-URL keys never match and nothing gets removed. The fix is to pull the host out of the key and remove that. Parsing it as a URL is better than trimming the string by hand, because `getHost()` already drops the port and path correctly. One "http://" prefix is enough, since the scheme has no effect on the host. I also remove the now unused https variant.

If the key does not parse, `MalformedURLException` is thrown. A key like that cannot name any cached host, so I return quietly and do not throw. A test should check that keys with a port, with a path, and with mixed case all clear the matching entries from both caches. It should also check that a malformed key leaves both caches unchanged without failing.